On the set-protect-question screen, the verification-code field loses its focus-dependent background styling once the custom keyboard is attached. The field should still change appearance on focus and also show or hide the custom keyboard, so users get consistent visual feedback.

Right now mIdentifyCode gets its focus listener replaced outright by OnKeyboardFocusChangeListener.getNormalListener(mKeyboardUtil, mIdentifyCode). The field probably already has a listener set elsewhere, likely in the custom view or earlier setup, that switches its background on focus. Calling setOnFocusChangeListener overwrites it, because a View holds only one focus listener. So the keyboard works but the background styling is lost.

I'll read the existing listener with getOnFocusChangeListener before replacing it. Then I'll install a wrapper that calls the background listener first and the keyboard listener second. The other option would be changing the keyboard helper to chain listeners itself, but that would affect every caller, including the mIdNum setup. An edge case: if no listener was set earlier, bgListener is null and the wrapper would crash, so I need to confirm one is always present or guard the call. A test should show that focusing the field both changes its background and opens the keyboard, and that losing focus reverses both.